Hub owners need a way to give a member a flair in their hub: a short label with a color. The label should be trimmed and kept to 40 characters. Setting a new flair should replace the member's old one, so each member has at most one.

The helper that upserts a flair from UI state, addHubUserFlairFromState, reads the label and colour once and then calls through callback.client. The flair write belongs with the forum repository, so it should go through callback.repository. That way the UI path and a direct owner call hit the same storage, and I can test the behaviour against container.forumRepository without a client in between. The callback type probably needs to expose the repository as well, and I still need to check that.

The test should pin the normalising rules exactly. A label with leading spaces and more than 40 characters must be trimmed first and then cut to 40, so the stored text matches the first 40 characters of the repeated phrase. A second call for the same user must replace both text and colour. Loading the flairs with HubQuery's LoadUserFlairs should still give a single entry keyed by bob's id, not two.